Picking "०.१ सदस्य नोंदणी" on the day 0 list opens the add-member form directly. That form is always fixed to day_1 and to "others". Coordinators cannot see who is already registered for a training day, cannot pick the day, and cannot register volunteers. Item 0.1 should lead to a registered-members view with a choosable training day, from which others or volunteers can be added.

Today, when day is "0" and position is 0, the click handler in DayActivitiesActivity starts CaTrainingAddMembersActivity with two fixed extras, "day" = "day_1" and "attendent_type" = "others". Because of this, the entry point can only ever add "others" to day_1. Nothing on this path lists the members already saved in attendent_table1.

The special case should not stay in the list screen. I add an intermediate members screen, CaTrainingMembersActivity, and make it the first entry of the day 0 screens array. It lists the attendents for the training day chosen in a spinner and reloads the list on onResume. Its buttons open the add form with the chosen day and with "others" or "volunteers". Since that screen now sets the extras itself, I delete the `day.equals("0") && position == 0` branch, so every item simply starts screens[position].

The add form still reads those extras unchanged. Tests should check three things:
- tapping item 0 opens the members screen;
- each button passes the right day and type;
- a saved member shows up in the list.